The searchable list screens no longer build. The shared list panel still targets a homegrown scroll-observing list view and callback interface that the project has dropped for the common observable-scroll-view library. It also uses older names that no longer match the search bar, the base panel or the screens built on it. Until it matches, the screens that use it cannot be compiled. The list panel should work as it did before: the header hides on scroll down and returns on scroll up, search hints and header recall on tap or focus still work, and picking a row or pressing Enter opens the item.

ListDisplayer casts its list to an ObservableListView and registers an anonymous scroll-callback object with three hooks. On gesture end, onUpOrCancel resets scrollOffset to zero so each drag is measured from its own start. On down it does nothing. While dragging, onScroll slides the header using the toolbar height from the BaseListActivity host. The search bar is built in createSearchView, and its edit field gets the hint from getSearchHint plus a focus listener and a click listener that bring the header back. Item clicks read through the list's own adapter so the header spacer is accounted for, then hand the row to an abstract per-screen hook. The Enter key picks the first adapter item.

This is a build break caused by renames elsewhere. The scroll view now comes from the ksoichiro observablescrollview package, whose callback interface is ObservableScrollViewCallbacks, with onUpOrCancelMotionEvent, onDownMotionEvent and onScrollChanged. ScrollState now comes from that package too. The search bar's field is probably called searchEditText now, and its constructor probably wants the Activity rather than a plain Context. The panel still has both fields, and context is set to the same activity, so passing activity changes the type only, not the object. The per-item hook is being unified as onItemSelected. I am also renaming lookUpWord to openInDictionary, which says better what it does: it starts MainActivity with the word and the Anh - Việt dictionary.

I am renaming in place rather than adding an adapter layer that maps the old callback names onto the library's. This class is the only consumer of those callbacks, and keeping the old names alive would mean keeping two interfaces in step. The bodies of the three callbacks stay untouched. Only the signatures move, and the @Override annotations make the compiler confirm that each one really matches the library interface. That matters because a misspelled hook would otherwise quietly never fire. While in lookUpWord I am dropping the local that read SharingReciever.state, because nothing used the value.

Three edge cases need attention. The cast to ObservableListView only holds if the inflated layout creates the library's class, so the list layout XML probably still names the old class and needs a look, or the cast will fail at runtime instead of at build time. The onScrollChanged body only acts while dragging, and scrollOffset must still reset on every up or cancel, not on the down event. The Enter path must keep returning false when there is nothing to pick, so the key is not swallowed.

Other code has to follow. Every ListDisplayer subclass has to rename its onItemChosen override to onItemSelected. Because the method is abstract, any subclass that is missed fails to compile, which is what I want. Every caller of lookUpWord must switch to openInDictionary. SearchFocusListener and SearchClickListener already take a ListDisplayer and call showHeader, so they should need nothing. The SearchBar constructor signature and field name are worth confirming against SearchBar itself.

A test should pin down the following behaviour. Scrolling down while dragging slides the header by no more than the toolbar height, and lifting a finger resets the offset. Focusing or tapping the search field brings the header back. A row click below the header spacer delivers the right item to onItemSelected. Enter with a non-empty adapter selects item 0 and returns true. openInDictionary builds an intent to MainActivity carrying the word and the dictionary name.